In the capacity-trading test, two assertions spell out the fully qualified java.math.BigDecimal inline when building the expected formatted values. That makes them noisier than the rest of the file. The test should read cleanly, with the type used by its simple name, and its behaviour should stay exactly as it is.

In CapacityTradingSbuTest, the hour-conversion test builds its expected "to" values with Conversions.Format applied to a BigDecimal. It writes the type as java.math.BigDecimal each time, once for the 2 * 24 * days case and once for the 2 * days case. The imports already include java.util.concurrent.TimeUnit, so the file does use imports for JDK types. The inline qualification is just clutter. I can't tell from these lines whether another BigDecimal type is in scope in this file, so I'll check that before importing.

My plan is to add an import for java.math.BigDecimal next to the existing java.util import and use the short name in both assertions. Writing out the full name in every assertion would keep the clutter the task is trying to remove. This change has no runtime effect, because the same class is constructed with the same arguments. The test should still pass unchanged, checking both the 24-hour-multiplied value and the plain value.